Our web views build their user-agent suffix in different ways. One imports UserAgentManager from the config package, one from common, and one uses UserAgentHelper.buildUserAgent(). The server needs to see the same app identifier from every web view. All of them should get the appended part from a single shared source.

Right now GaTrackingWebView appends `UserAgentManager.getInstance().getUserAgentExtra()` to the default WebSettings user agent. That class comes from the config package. LdfsHiddenWebView pulls a UserAgentManager from common, and GaWebView calls UserAgentHelper's buildUserAgent(). Three sources for one string invite drift, which is the underlying problem. UserAgentProvider in app.config already loads the app's suffix. It only exposes getUserAgent(), and that probably returns the whole string, so appending it to the web view's own default would duplicate parts. I'll give it a getUserAgentExtra() that returns just the suffix and reloads it when empty. Then I'll switch all three web views to it, only swapping the import and the call in this file.

If loading never succeeds, the suffix can still come back empty or null. Concatenating null would append the text "null", so that case needs a look. A test should confirm that the final user-agent string equals the default plus the suffix for each web view.